The type that carries third-party login results (Facebook, TikTok, Twitter and others) has a name, ArizonaGearman, that says nothing about what it holds. Parameters of that type are named accessToken or mAuthCode even though they carry a provider type, open ID and nickname. It should be renamed to something descriptive so the sign-in flow is easier to read and maintain, with no change in behaviour.

Today every third-party sign-in hands its result around as an ArizonaGearman. The object carries mType, mOpenID and mNickName, plus the mEvent that the Facebook delegate activity stamps on it. The name is unclear, and the parameter names around it are misleading: the Facebook callback calls it accessToken, the TikTok callback calls it mAuthCode, and the Twitter callback calls it mArizonaGearman. In FaceBookLogInDelegateActivity, onSuccess sets mEvent and passes the object back through setResult under paramResKey. FaceBookSdkManager.onResult then reads it with getSerializableExtra and an is-check on the type.

I am renaming the class itself rather than adding a typealias, so the is-check and the serialized extra refer to one real class name. Every user has to move together, because a missed import would not compile:
- the JsFacebookLoginCallBack interface
- the TiktokLoginCallBack interface
- the Twitter callback
- AuthViewPanel
- FastAuthViewPanel
- the tests

I will also rename the parameters to info. The ThirdLoginTest case that sends a Facebook result through the delegate should still end in loggedInWith("facebook", "fb-7"). That pins the round trip through the Intent extra.